The poll widget holder refers to the poll binding's views by its own names: the question, the description, the closed label, the anonymous icon and the several-answers badge. The binding only offers its layout names, so that code cannot compile. Give the holder those names, pointing at the existing views.

Today WidgetPollBinding holds questionText, titleText, voteCountText, and (as the constructor suggests) iconImage, endsText and footerText, all set from the constructor arguments. The poll widget holder expects title, description, pollClosed, anonymous and maxVotes instead. Renaming the existing fields would break whatever already uses the layout names. So I add five final fields that alias existing views, assigned at the end of the constructor: title to questionText, description to footerText, pollClosed to endsText, anonymous to iconImage, maxVotes to voteCountText. Other bindings, such as the home toolbar and call dialog ones, get aliases the same way.

The aliases must be assigned after the original fields so they never hold null. The types must match too: title and description are MaterialTextView, so footerText probably needs to be a MaterialTextView as well, which I still need to check. A test should inflate or bind the layout and assert that each alias is the same instance as its source field.